The client-only annotations in the creeper spawner item spell out the attribute as `@SideOnly(value=Side.CLIENT)`. That is more verbose than it needs to be and out of step with the short form wanted across the mod's items and renderers. They should read uniformly in the short form, with no change in behaviour.

Right now `ItemCreeperSpawner` marks its tint method `func_82790_a` and its creative-tab listing `func_150895_a` with `@SideOnly(value=Side.CLIENT)`. Both methods are meant to exist only on the client: one picks the egg colour by tint index, the other fills the creative tab with one stack per registered id. Naming `value` explicitly is legal Java, but it adds nothing. When an annotation takes a single element called `value`, `@SideOnly(Side.CLIENT)` means exactly the same thing. So this is purely a style cleanup. Bytecode, side stripping, and what each method does all stay the same.

I'm switching to the shorthand and not leaving it as is, because the other client-only spots I'm touching (`RenderAngel`, `RenderCreeperSpecies`, `ItemMysteryStone`) are moving to the same form, and mixing both styles would just cause noise later. I'll still check the rest of the project for any remaining `value=` uses. There's no behaviour to test beyond confirming it compiles and that the client-side egg colours and creative listing still appear.